The order module's view-binding code is full of redundant casts around findViewById and view-holder getView calls, for example writing (Button) rootView.findViewById(...) in the cart completer filter dialog and in several order activities. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that these lookups drop the explicit casts while binding exactly the same views to the same fields, with no change in behavior.

Right now the dialog's setup method assigns fields like llayTab, titleMoreView, vp2, tvTitle, llay01, llay02, btnOk, btnOk2 and btnPay by calling rootView.findViewById and casting the result to LinearLayout, ImageView, ViewPager2, TextView or Button. Some neighbouring lines, such as spaceView, titleSpaceView and removePackLayout, already assign without a cast. The casts were needed back when findViewById returned a plain View. Because it is generic now and infers its type from the assignment target, they do nothing and only produce warnings.

The fix is to remove the cast and leave everything else alone. That includes the same resource ids under com.cj.order.R and the same field order. I could add a helper or move to view binding, but that would be a larger refactor than this cleanup needs. Other activities in the module follow the same pattern and get the same treatment, including viewHolder.getView calls inside dialogs. Whether getView needs a cast depends on the base dialog holder's getView being generic, and I still need to check that before dropping those casts. The LinearLayout.LayoutParams cast on getLayoutParams is a real downcast and has to stay.

If a field's declared type doesn't match the view in the layout, the inferred cast still fails at runtime exactly as the explicit one did, so behavior is the same. No new test is really needed. A successful compile, plus opening this dialog and the touched screens without a ClassCastException, is enough to confirm nothing changed.